In Utils, the parameter of isWifiConnected and a local variable in isSystemInNormalMode carry the "m" prefix, which by convention marks member fields. This makes them read like fields of the class. They should be renamed to plain local-style names so the code follows the naming convention and reads clearly, with no change in behavior.

In isWifiConnected, the Context parameter is named mContext. In isSystemInNormalMode, the local SysPrivateManager is named mSysManager. Both are method-scoped, but the "m" prefix conventionally marks instance fields. In a class of static helpers that prefix is misleading, and style checkers usually flag it. isSystemInNormalMode already calls its parameter context, so isWifiConnected is the odd one out. I'll rename mContext to context and mSysManager to sysManager, and touch nothing else.

This is a pure rename inside method bodies, so behavior stays the same. isWifiConnected still returns false when getNetworkInfo gives null. isSystemInNormalMode still compares getSysMode() to 0. The new names don't shadow any static field: the only field-like references nearby are the constants Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, accessed through their classes. Parameter names aren't part of the method signature, so callers don't change. No new test is needed beyond the existing ones still compiling and passing.